The section list's search filter is unreliable. Typing into the filter can race with a data reload, and it can end up showing a stale or half-updated list. An empty search term also hands back the adapter's master list itself rather than a copy, so later changes to that list leak into the results. There is a second problem in the loader's result delivery: it releases resources for the wrong list and can free data it has just delivered. I want filtering to be consistent with fresh loads, and I want delivery to release only the previous data.

Right now ContentListAdapter keeps every item in allItems, and setData clears and refills that list on the UI thread. performFiltering runs on the Filter's background worker and iterates allItems directly. For an empty constraint it even returns allItems itself as result.values. A reload in the middle of filtering can therefore throw a ConcurrentModificationException or yield partial results. The empty-constraint case also publishes the live master list, which can then be mutated underneath whatever publishResults does with it. On top of that, getFilter builds a new Filter on every call, so separate calls never share one filtering worker and their results can interleave.

I'll synchronize on allItems both where setData mutates it and where performFiltering reads it. Inside the lock the filter only takes a snapshot copy. Matching then runs against the snapshot outside the lock, so the UI thread is blocked only for the copy. The empty-constraint branch returns the snapshot, never the master list. I'll also cache the Filter in a field and create it lazily in getFilter, so repeated calls reuse one instance. Replacing allItems with a different data structure would be a bigger change than a lock and a copy need to be.

In the loader's deliverResult, oldItems is assigned from items, the incoming list, rather than from mItems. As a result, every non-null delivery releases the resources of the data it is delivering, and the previous data is never released. It should capture mItems before overwriting it. I'll also skip the release when the old and new lists are the same instance, so redelivering cached data doesn't free it.

Edge cases: setData(null) should empty allItems without adding anything, and a filter that runs after that should return an empty snapshot. Tests should cover these points. Filtering while setData runs concurrently should not throw. The empty-constraint results should be a separate list from allItems. Delivering list A and then list B should release only A. Delivering the same list twice should release nothing.